When ShadowRegions fails to start because storage is unreachable and storage.fail-safe stops the plugin, the shutdown that follows overwrites history.yml, stats.yml and blocklog.txt with empty contents. A single failed start against a down database therefore wipes all region history, statistics and block log data. After a start aborted by fail-safe, those files should stay on disk exactly as they were.

In onEnable, the history, the stats and the block log are read from the data folder partway through startup, after storage is set up. When storage.fail-safe stops the start earlier, those loads never run. onDisable still runs its shutdown block, though. After flushing storage it calls history().save, stats().save, blockLog().flush and blockLog().compact on the three files. The in-memory objects are empty because nothing was read, so each save writes out empty data over what was on disk.

I'll add a boolean field, dataLoaded, and set it right after the three loads in onEnable. In onDisable the three saves and the compact run only when it is true. I could reuse storageOk, but it describes the storage backend, not whether these files were read. Tying the guard to the loads themselves is more exact. It also covers any other early exit between storage setup and the loads. storage().flush stays outside the guard, so its behaviour does not change. I'm also keeping everything in the single try block, so an exception still skips the saves that come after it. The compact must stay after the flush, inside the guard.

The test in SqlStorageTest should stop the server and write a history.yml with one entry. It then starts the server against a closed MySQL port with fail-safe set to false, and asserts that the plugin is disabled, that ShadowRegionsAPI is absent, and that history.yml still exists after shutdown. Checking that the file's contents are unchanged, not just that it exists, would probably pin the fix down better.